In DRMHelper, the parameter of removeDecryptedFiles is named downloadDemoHtmlFilePath, which suggests it only handles a demo HTML download path. It actually takes any file or directory path to clean up, so the misleading name should be replaced with a neutral one and behaviour kept the same.

removeDecryptedFiles builds a File from its argument. If the file exists and is a regular file, it takes the last four characters of the argument string and, when they equal ENCRYPTED_FILE_EXT, logs "remove decrypted file: " with the path and deletes the file. If it exists but is not a regular file, it goes into the directory branch. The doc comment already describes this as general path handling with a case-sensitive extension match, but the parameter name ties it to one demo HTML download, which misleads callers and readers. I'm renaming it to path and updating the three places inside the method that use it: the File constructor, the substring, and the log message.

This is a pure rename. Callers pass arguments by position, so no other file has to change. I'm deliberately not touching the known StringIndexOutOfBoundsException for existing files with paths shorter than four characters, and not changing the case-sensitive comparison, because this change only fixes naming. Existing tests should pass unchanged. A useful check is that "x/a.dcf" is still deleted and "x/a.DCF" is still kept.